The LDAP property pages and tasks use the deprecated boxing constructors, such as new Boolean(...) and new Integer(...), only to turn primitives into strings or parse strings into booleans. Newer JDKs flag these constructors as deprecated for removal and give warnings. We want them replaced with the non-deprecated equivalents so the code builds cleanly and behaves the same.

In this page, the dereference-alias flag is stored in the property bag as text. In both the initial and the live branch, the code boxes a primitive boolean with new Boolean(x) and then calls toString(). When reading the control back, it parses the string with new Boolean(newControlValue).booleanValue(). Every one of these allocates a wrapper only to unwrap it right away, and they use constructors that the JDK now deprecates. The replacements keep the same behaviour. Boolean.toString(b) gives the same "true" or "false" text. Boolean.parseBoolean(s) matches the String constructor: case-insensitive "true" is true, and anything else, null included, is false. A null value is already excluded by the surrounding check.

I could use Boolean.valueOf(...), but that still goes through a wrapper, so the static helpers are more direct. The other pages, ClassListMapPage and AttrListMapPage, and the DeleteObjectTask task follow the same pattern with new Integer(n).toString() for their count properties. They change to Integer.toString(n) so no deprecated boxing is left behind. A test should confirm that CTRL_DEREF_ALIAS still holds "true" or "false" and that a value change is still detected against m_initialDerefAlias.